After a successful online login, the app saves the user's password exactly as typed, in both the per-user and the app-wide preferences, and the login screen fills the password field from that saved value. Only a salted hash of the password should be kept. Offline login must still recognise the right password, and the password field should start empty.

Today the success branch of EndPointsAsyncTask writes LoginGUI.pwd under Configuration.password into two places. One is the preferences named after LoginGUI.username. The other is the global preferences, probably the Configuration.app_name file that LoginGUI reads. LoginGUI then copies that value back into PasswordLogin. It also checks an offline login with a plain equals between the stored value and the typed one. I want a helper in Utils that derives a salted hash and carries the salt inside its result. Given a null salt it picks a fresh random one. Given a stored value it reuses that value's salt, so the offline check can hash the typed password against pwd_noInternet and compare. I compute the hash once, into a local stored_pwd, and write that one string to both editors. Calling the helper twice would pick two salts and leave the files disagreeing. An unsalted digest would be simpler, but the same password would then always give the same stored string, and a per-login salt avoids that.

Alongside this, LoginGUI must stop calling setText on PasswordLogin in both branches and must use the hashed comparison offline. Preferences written before this change probably still hold the typed password, and those would no longer match offline. That needs a look, or an online login first. Tests should pin down several things. After login, the stored value must not contain the password. The per-user and global values must be equal. The offline login screen must show an empty password field. A wrong password offline must still be rejected.